The coverage probe initializer in ProvidesActivityScreenViewModelFactory, and in the other dependency-injection module classes, gets its probe array through an unclear helper, org.b.a.a.a.e_2.a. These classes should register their probes with the standard JaCoCo offline agent runtime so that coverage data is collected and reported reliably.

Right now the lazy $jacocoData initializer calls org.b.a.a.a.e_2.a with the class id -7251850063237935361L, the class's internal name, and a probe count of 18. The comment says the slots run from 0 to 17 and that the static block uses 15 to 17. That helper's name is unclear, and I have no assurance it hands the array to the JaCoCo agent that records coverage. I'll route the call to org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. The id, the class name string and the count of 18 stay exactly as they are. If any of them changed, the array would no longer line up with the existing probe indices.

The same replacement goes into every sibling module and factory class, including TelemetryModule, AmazonAlexaModule and the StartupViewModule factories. Each keeps its own id and count. Some of those classes store the array in a field named probes rather than $jacocoData, and I'll leave those field names alone. I still need to check that the build puts the JaCoCo agent runtime on the classpath and that no other code calls the old helper. A test should load this factory under the offline agent, exercise it, and confirm that its probe array has length 18 and reaches the coverage report.